On the locate page, a failed poll request clears the polling flag from a background worker thread, not the UI thread. Everywhere else jobId and polling change only on the UI thread. The error path should follow the same rule, so the page's state has one owner and no cross-thread races.

Today poll() fetches the job inside a.runIo. On success it posts back to the UI thread, and there it either schedules the next poll after 800 ms or sets polling to false. When the request throws Api.Err, the catch sets polling = false right on the io thread and only then posts a.onError. That is the exception the header comment admits to. The write can race with stop() or a restart on the UI thread. The flag isn't volatile either, so the UI thread may not see the write in time. I'll move the assignment into the posted runnable next to a.onError, so both happen together on the UI thread. Then I'll drop the exception from the header comment, which will say plainly that jobId and polling change only on the UI thread.

One edge case: the flag now stays true until the post runs. A queued postDelayed poll can't be scheduled from the failure path, so that gap is harmless. A test should make a poll fail and check that polling ends false and the error is reported.